The game configuration object passed around the app uses field names that no longer describe what they hold. The field holding the rom name from the launch intent's JSON is called a nickname. The rom file and its URI are named as if they were output and image files. The directory from "default_path" is called an archive name. The raw cheat JSON is just "name". The "showTime" value sits in a max-combo-keys field. Code that reads these, including the rom manager, is confusing and needs comments to explain it. The names should match their contents, with no change in behavior.

The rom manager reads the game config in several places. getGameName returns its nickname. extractRomsAsync takes the length of outputFile as the base of the progress total, matches outputFile's name while scanning the bundled archive, and copies outputFile to a destination named nickname plus ".zip" unless an existing zip there opens cleanly. setGame passes archiveName to setRomPath. setRomPath builds the image and saves folders under the nickname. All of these are really the rom name, the rom file and the game directory that EmuApplication.handleIntent fills from the intent. The misleading names force comments such as the note that "showTime" is stored in maxComboKeys.

I am renaming the fields rather than adding more comments. The comments only paper over the mismatch, and every new reader trips over it again. In this class that means nickname becomes romName, outputFile becomes romFile, and archiveName becomes gameDir. The comment in setGame must then refer to romName. Everything else stays as it is: the int cast of the rom length, the added constant, the skip of the neogeo and pgm zips, the empty branch on a name match, and the reported completion when the copy is skipped. This class only reads the config, so no new edge cases arise.

Because these are public fields, every reader has to move at the same time. That includes EmuApplication.handleIntent and getRomName, the rom URI set in FBAActivity, the loading in FBAApp.handleIntent, and the tests that set or read the rom name. I should search the project for any leftover uses of the old names before building. The existing tests are the right guard. SaveSlotTest should still find the screenshot under image/<romName>/ and the state file under saves/<romName>/. AppStartTest should still store and read combos after setting the rom name.